NodeCoordinator has no way to find which modifier nodes lie under a point. Pointer and semantics hit testing cannot be done per coordinator, so that work sits elsewhere. The coordinator should collect the matching nodes at a position in its own space, then recurse into the children the source lets in, topmost child first.

The coordinator already knows its layoutNode and its measuredSize, with width packed in the high 32 bits and height in the low 32. That is enough to answer "is this point inside me". I want one generic hit-test entry point whose behaviour depends on a source object, a NodeHitTestHandler. The source decides three things: which nodes count, whether children are entered, and how a child is dispatched. This serves pointer and semantics lookups alike, instead of writing two near-identical walks. The bounds check rejects negative coordinates and anything at or past the width or height, so the far edges are exclusive. Children are visited from last to first, which probably means the last-drawn child is tested first.

The pointer and semantics source fields stay unset for now. AndroidComposeView.hitTest still finds pointer nodes on its own, so nothing passes a source in yet. A test should pin down the edge exclusion, the child order, and that isAllowed returning false stops the recursion while the node's own matching nodes are still added.